The company-add period dialog (the month/year picker opened from the add-company screen) no longer builds against the rest of the profile code. It refers to picker helpers that aren't available, to binding views the month-picker layout doesn't have, to old names for the dialog types, and to an old field name for the "present" flag on a period. I'd like the dialog to compile again and keep its behaviour. Each of the four dialog kinds should still write the chosen year, month and "present" state back to the company period or to the matching career, and the title should still show the hint text.

The fragment inflates the month-picker layout and puts the dialog type's hint string in a caption view. It fills the two pickers and, on confirm, branches on the dialog type. The company start and end types update the parent view model's mutablePeriod. The career start and end types walk mutableCareers and rewrite the period of any career whose careerId matches. When no career matches, nothing changes, but onPeriodChanged still runs. On resume it resets the pickers to the stored period, and for careers that period can be null. None of this behaviour is wrong. The file just refers to things the project no longer has under those names.

I count four mismatches. The picker helpers PeriodValueChangeListener and PickerBinder come from a package called experience that the project doesn't provide. The layout is MonthPickerDialogBinding, a data-binding class. Its title view is unit, not caption, and the viewBinding() delegate is probably the wrong way to get it. The enum constants START, END, BLOCK_START and BLOCK_END are now CompanyStartDate, CompanyEndDate, CareerStartDate and CareerEndDate. Finally, the period's copy takes presentFlg rather than isCurrent.

I won't rewrite the picker logic inside this fragment. The company-edit screen already has shared period-dialog callbacks. A small file in this package can define the two helper names as thin subclasses of those shared callbacks, handing them lambdas that read the fragment's binding, viewModel and dialogType. Then the call sites here stay as they are. That only works if those three members are visible within the module, so I'm making them internal instead of private. careerId stays private because the helpers don't need it. The same small file can provide the liveData accessor on ExperiencePeriod that the career branches use. I also need to import the start-year and start-month state helpers from the edit package, and the copy extension from the view model package. I still need to check that their signatures match how this file calls them.

For the binding I'll switch to the dataBinding() delegate from databindingktx, since the layout is a data-binding layout. Then I'll point the title text at unit. The picker view ids pickerOne and pickerTwo stay the same. The enum renames are mechanical, in both the confirm branch and the resume reload, and I'll keep the grouping: company types read parentViewModel.period, career types search careers. The only field rename is in the two end branches, where present goes into presentFlg. The start branches still leave the flag alone, as their comment says.

Some edge cases have to keep working. A missing or wrong dialogType argument still throws, because the lazy cast is to a non-null type. A careerId with no matching career still causes no update but still triggers onPeriodChanged. The null period on reload still leaves the pickers at their defaults. None of this should change as a side effect of the renames.

A Robolectric test should open the dialog once for each of the four types. It should check that the unit view shows the type's hint string. Confirming a company end date should set endYear, endMonth and presentFlg on the parent's period. Confirming a company start date should leave presentFlg untouched. A career end date should update only the career whose id matches. With an unknown careerId, no career should change.